The link-article test taps "Stadium plans announced" on the first home page and expects news-4's URL. The home feed fixtures are changing, so that article is no longer the right pick for this check. The test should tap "Youth team wins the cup" and still confirm that the webview loads the matching article's own URL.

Today aLinkArticleLoadsItsUrl uses DetailActivityTest.tapRow on home(0) to tap "Stadium plans announced". It expects a DetailWebviewActivity, waits for the shadow WebView to record a loaded URL, and asserts it equals the news-4 page. The shared test data is being reshuffled. In the sibling tests, "Photos of the title parade" becomes "Goals of the week", and the detail test moves from home(2) to home(3) with story 5. So the row and the URL hard-coded here are probably stale. I'll retarget the test to "Youth team wins the cup", whose link page is news-8.

The point of the test stays the same: a link-type article opens in DetailWebviewActivity, not DetailActivity, and loads exactly its own page URL. I'll keep the structure and only update the title and the expected URL so the two match. I still need to check that "Youth team wins the cup" really is a link article on page 0 of the new fixtures.